When the number keypad's layout includes a blank slot among the digits, the keypad script and images go wrong after that point. The digits that come after the blank are shifted, or dropped. Users of the number keypad need every digit from 1 to 9 to stay present and in its correct position regardless of where blank slots fall. Otherwise typed input is wrong.

In KeypadImageGenerator, the two five-column loops that emit the number keypad script advance the slot index only inside the branch for a real digit. A slot holding 10 or 11 (blank) skips the emission but never moves past itself. Every later column then keeps reading the same blank, so the digits after it never appear. The image-table loops share the same fault. For a blank slot they format the blank.png path, discard the result, and neither increment i4 nor add an image. Those rows come out short and out of step with the script.

The fix is to advance the index on every iteration, outside the branch. In the image loops, the blank path also needs to be assigned to str3 and loaded like any other image, so each row keeps five entries. I'll add a test that sets digitSlots with a 10 in the fifth position. It generates the script through generateKeypadScript, collects the keynames of the "number" entries, and asserts they type "123456789". That pins the regression to the script path.